The update screen's message codes are private per-instance fields, so the handler, the update-check task and the download thread use bare numbers like 0, 1, 2 and 4. That makes them easy to mix up. Every part should use the same named codes, defined once.

Right now version_setting declares MSG_NO_UPDATE through MSG_DOWNLOAD_FAILED as private final ints and assigns them 0 to 4 in its constructor. Because they are private instance fields without initializers, they are not compile-time constants. UpdateHandler can't use them as switch case labels, and UpdateCheckTask and DownloadThread can't see them at all. So all three hardcode the numbers, and the doc comment on UpdateCheckTask describes the protocol as "0 … 1 … 2". I'll make the fields static final with inline initializers and package-private access. That turns them into constants usable in case labels. I'll drop the constructor assignments. Keeping them as instance fields behind getters wouldn't help the switch. Moving them into UpdateHandler is possible, but the activity already owns the names.

Every sender and receiver needs to switch over: the handler's cases, both sendEmptyMessage calls in UpdateCheckTask, and msg.what in DownloadThread. I'll also reword the comment. The numeric values stay 0 through 4, so behaviour is unchanged. MSG_DOWNLOAD_PROGRESS (3) has no case of its own in the handler. Whether anything sends it still needs a look. A test should pin down that each code still triggers its toast or dialog.